This generated serial descriptor implements the project's own descriptor, kind and naming interfaces rather than the kotlinx.serialization ones. Code that expects a real SerialDescriptor, or looks up cached element names through the library's CachedNames contract, cannot use it. Its child serializers, kind and empty collections also come from local helper types instead of the library and the Kotlin standard library. The descriptor should behave as a genuine kotlinx.serialization descriptor for a CLASS structure. Its element lookup, equality, annotations and printed form should stay the same, so it can be mixed freely with library serializers.

Today GeneratedSerialDescriptor implements TypeDescriptor and NamedElements. Its second constructor argument is a SerialKindDescriptor, and it reports its kind as StructureKinds.CLASS. Element descriptors come from an array of ElementSerializer held in childDescriptorsLazy. Empty annotations come from EmptyListImpl.INSTANCE, and the empty name-to-index map comes from EmptyMapImpl.INSTANCE. toString uses a local CollectionJoins.joinToString. The class works, but only inside its own type hierarchy. Library code that takes a kotlinx.serialization SerialDescriptor cannot accept it, and anything that reads element names through CachedNames will not find them, because the name set is exposed as getElementNames.

The fix is to make the class implement SerialDescriptor and CachedNames directly. I could write an adapter that wraps the current object and forwards to it. That would leave two parallel descriptor hierarchies and would need an extra object on every lookup. Retyping the class against the library interfaces is simpler and keeps one identity, which matters for equals. The name-set accessor has to become getSerialNames, since that is the name CachedNames defines. getKind returns SerialKind and gives StructureKind.CLASS.INSTANCE. getElementDescriptor returns SerialDescriptor, reached through a KSerializer array. The constructor's second argument and the kind field take a GeneratedSerializer. The empty list and empty map come from CollectionsKt.emptyList() and MapsKt.emptyMap() rather than local singletons.

I have to keep several behaviours intact. Until the last element is added, indices is empty, getElementIndex returns -3 for any name, and getSerialNames returns an empty set. That depends only on the initial map being empty, so using the standard empty map preserves it. getElementAnnotations still falls back to an empty list when a slot is null. equals still casts the argument to the descriptor interface, now SerialDescriptor, and compares serial names. It then compares the lazily built type-parameter arrays with Arrays.equals, now cast to SerialDescriptor[], and then the element count and each element descriptor's serial name and kind. The cast to GeneratedSerialDescriptor after the name check is unchanged, so its behaviour for other descriptor classes with a matching name needs no new decision here.

toString now goes through CollectionsKt.joinToString. It keeps the ", " separator, the serial name plus "(" as prefix, ")" as postfix, and the same MultiLambda transform. It passes a limit of -1 with "..." as truncation text. A negative limit means no limit, so the ellipsis never appears and the output should match the current rendering.

Several things outside this class must move with it. Whatever builds childDescriptorsLazy and typeParametersLazy, probably DescriptorInitializer, has to produce KSerializer[] and SerialDescriptor[], or the casts here fail at runtime. Every caller that constructs this descriptor with a SerialKindDescriptor needs to pass the generated serializer instead. Callers of getElementNames need renaming. Places that check for TypeDescriptor or NamedElements need a look, to see whether they should now check for SerialDescriptor or CachedNames. The remaining local helpers, Checks.intRange, LazyFactory and LazyValue, stay as they are.

Tests should pin down several things. A descriptor built through addElement is an instance of SerialDescriptor and CachedNames, and getKind returns StructureKind.CLASS. Before the last element is added, getElementIndex returns -3 and getSerialNames is empty. Afterwards, both reflect every added name. getElementDescriptor(i) returns the child serializer's descriptor, and getElementAnnotations returns an empty list for an element with no annotations. Two descriptors with the same name, type parameters and element kinds compare equal even when their element names differ. Finally, toString for a descriptor with more than a few elements lists all of them with no ellipsis.